The login screen code that opens the legal pages and handles the Facebook login response is hard to read. In showLegalDialog, the parameter that selects disclaimer, terms or privacy policy is called just "i", and the local that holds the page markup has an unclear, garbled-looking name. The response body is cast to LoginResponse for no apparent reason, and the catch variable has a leftover numbered name. I'd like these cleaned up so the names say what they hold and the redundant cast goes away. Behaviour must stay exactly the same, because this is the login path.

Right now showLegalDialog takes an int named i. It checks it against 1, 2 and 3 to choose the disclaimer, terms-and-conditions or privacy HTML, along with a URL and a title from string resources. The HTML goes into a local with an unclear name, finalayoutliHTML. Later that local is wrapped in a styled html/head/body shell that uses an Avenir font face. The comment there says the page is loaded from its URL anyway. So the local only carries markup, and the index only selects a page. Renaming them to html and page states exactly that. I'll keep the int rather than bring in an enum, because onClick passes only these three values and the doc comment describes it that way. Changing the signature goes past a readability cleanup.

In the Facebook login callback, response.body() is cast to LoginResponse. It is probably already typed through the generic Call/Response parameters. I need to confirm that the callback is declared with LoginResponse as its type argument. If it were a raw Response, removing the cast would not compile. If the callback is generic, the cast does nothing and can go. The outer catch names its exception e2, which suggests it once avoided a clash with an inner e. I need to check whether an enclosing scope still declares an e. The inner lambda's catch uses e, but that is a separate scope from the outer catch, so calling the outer one e as well is fine.

Edge cases stay as they are. If page is not 1–3, all three strings stay empty and the dialog still builds as before. If the status is null, equalsIgnoreCase still throws, and the outer catch still logs it through Log.d with the same tag and message. Nothing is stored in that case. I am not touching the URLs, titles, the font CSS, or the WebViewClient setup.

No other file has to change, since the method's parameter type and arity stay the same and callers pass positional ints. A test only needs to pin down that behaviour is unchanged. Calling showLegalDialog with 1, 2 and 3 should still show the disclaimer, terms and privacy headings and load the matching URLs. A login response with a "success" status in any letter case should still reach the success branch, and a null status should still be caught and logged without storing anything.